The field 70G validation checks the final line of the narrative, the text after the last newline, with its own separate copy of the line-count, length and character-set rules. That copy can drift from the checks applied to every other line. The last line should be validated exactly like the others, with one set of rules, and errors and messages should stay unchanged.

Right now the loop over splitedString[2] builds each line and checks it when it reaches a '\n'. Any leftover text after the last newline is checked afterwards by a second block. That block increments nlines and throws SV21 with "10" past ten lines, throws SV80 for more than 35 characters, and throws SV78 with "35z" when BelongstoZcs rejects the line. It copies what the in-loop branch does, so any later change to the per-line rules has to be made twice, and if someone misses one copy the last line gets judged by different rules. I'd rather not pull the checks into a helper that both places call. The simpler fix is to work on a copy of the text and append a '\n' when it is non-empty and doesn't already end with one. The loop then sees the final line like any other, and the trailing block can go.

Edge cases: an empty value gets no newline, so there is still no line to count. Text that already ends in '\n' is left alone, so no empty extra line appears. I still need to confirm that the in-loop checks really match the deleted block (same order, same messages, same crlf handling). If they do, the behaviour is the same. Tests should cover an unterminated eleventh line failing with SV21, an overlong or bad-character final line without a trailing newline, and empty input.